The provider-details response model marks its JSON keys with an annotation from `tc`, whose name (`c_2`) is unclear. Gson probably ignores it, so `provider_detail`, `success`, `message` and `error_code` may not reach their fields. The model should map these keys reliably with Gson's standard naming.

`ProviderDataResponse` has four fields: `providerData`, `success`, `message` and `errorCode`. Each carries `@c_2` with a key: "provider_detail", "success", "message" and "error_code". I can't rely on Gson recognising that annotation. If it falls back to field names, `providerData` and `errorCode` probably never match their keys and keep their defaults. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, leaving field names and types as they are. Renaming fields to match the keys, or using a naming policy, would ripple into callers and still wouldn't yield "provider_detail" from `providerData`.

The same annotation appears on the sibling response models, so I'll convert those too, including `LanguageResponse` and `LanguageResponce`. In `LanguageResponse`, the `@a_2` on `errorCode` becomes `@Expose`. That only has an effect if some Gson instance excludes unexposed fields, which I still need to check. A test should deserialize JSON with all four keys into `ProviderDataResponse` and assert each value lands in its field.